In landscape playback the screen lacks the control row that portrait shows: the full-screen, preset and other icons are missing, so a user who has gone full screen has no on-screen way back out. Hardware back in landscape should also return to portrait rather than leaving the screen. Seeking to a time with no recording shows an empty frame and gives no feedback. Instead it should show the next recording that day, or a "no recording" message if none follows. Landscape should be as usable as portrait, and a bad seek should be explained.

Right now EventControlFragment builds its control row inline in onViewCreated. It creates a DisplayInfoRecyclerView adapter, fills it from controlItems(), sets itself as the click listener, and binds it to mDisplayFunctionControlRv with a horizontal LinearLayoutManager. The landscape fragment, EventControl4LandFragment, has its own control RecyclerView, but nothing fills it, so landscape shows no icons. The FullScreen handler in onInfoItemClick also always requests SCREEN_ORIENTATION_LANDSCAPE, so even if the icon existed in landscape it could never return to portrait.

I want one way of filling a row that both orientations share. That keeps the items and click handling in one place, because onInfoItemClick needs mDevice and mChannel, and those live in this fragment. So I'll pull the adapter setup out into a public showControls(RecyclerView row). The portrait fragment calls it for its own row. The landscape fragment looks up the portrait fragment in R.id.display_portrait_fl and passes in its land RecyclerView. I could copy controlItems() into the land fragment instead, but then the item list and the preset dialog would drift apart. Next, FullScreen becomes a toggle: it checks the current configuration orientation and requests portrait when already in landscape, otherwise landscape. That lets the same icon work in both rows.

Outside this fragment, the activity needs an onBackPressed that requests portrait while in landscape and only falls back to super otherwise. The activity's playback(time) should also look up the day's records through the device options. It shows the recording that contains the time, or else the earliest one starting after it. If none remains, it shows a toast with R.string.main_playback_no_record and leaves the frame unchanged. One edge case is that findFragmentById must return the portrait fragment before the land fragment inflates. That probably holds, since the portrait fragment is added first, but I should check it.

Tests should pin down several things:
- seeking before a recording lands on the recording's start;
- seeking after the last recording shows the toast and keeps the previous frame time;
- the landscape row's first item exists, and clicking it requests portrait;
- onBackPressed in landscape does not finish the activity.